Guide tip placement on the task map page and the task detail page is passed as bare integers. A call such as `addTips(..., 1, true)` gives no hint whether 1 means the tip sits above the anchor, below it, or something else. The tracker's default arrow direction is also a bare `0`. We want these calls to read clearly and to use the named values that GuideTips defines. Behaviour should stay exactly as it is, so that later edits don't pick the wrong number.

On the task map page, `guideTips.addTips` is called twice with a literal `1` just before the dismiss-on-touch flag: once for `circleButton` and once for `imgView`. NoteTaskDetailPage does the same through `GuideTipsTracker.addTips`. Inside the tracker, `arrowDirection` defaults to `0`, and the short overloads forward `0`. Neither number explains itself. I'm replacing them with the named constants from GuideTips. Here `1` becomes `GuideTips.POSITION_ABOVE`. In the tracker, `0` becomes `GuideTips.ALIGN_CENTER`. The point is readability, not a change in behaviour. I could add a small enum or wrapper method per position, but that would mean changing the `addTips` signatures and every caller. Constants keep the int parameter and leave every call site shape alone.

The risk is semantic: each constant must hold the same numeric value as the literal it replaces. I need to confirm that `POSITION_ABOVE` really equals 1 and `ALIGN_CENTER` equals 0 in GuideTips. Otherwise tips could quietly move or their arrows shift. The two constants also sound like different concepts, position versus alignment. That is probably because the same int slot is read differently in the two `addTips` methods, and I should check that each constant matches how its method reads the slot. This file needs a new `com.gardenix.ctrls.GuideTips` import, and so does the detail page. A quick manual check should confirm that both task map tips still appear above their anchors and close on touch as before.